The step runner that drives the app under Robolectric and takes screenshots breaks on several ordinary screens. A step can hang when a page keeps re-laying itself out, and media playback fails. When the app asks for a permission, the flow stops. "back" skips an open dialog and goes straight to the activity. Fields without an id cannot be typed into. Screenshots leave out dialogs and popups, and windows of an activity underneath can be picked up. A failed step's header prints only after the fact. I want these flows to run the way they would on a phone.

Right now `tick` calls `idleFor(50ms)` on the main looper. That runs every task due in that span. If a view requests layout or invalidates on every frame, each frame probably posts another one inside the same window, so the call never returns. I'll drain tasks one at a time with `runOneTask` instead, and only while the next scheduled time is non-zero and at or before `uptimeMillis() + 50`. The loop also stops after 300 ms of wall time. Afterwards I advance the system clock to the target if the tasks didn't get there, so time still moves forward by 50 ms per tick.

Several steps don't match what the phone does. "back" calls `a.onBackPressed()`, which ignores a dialog or popup sitting on top. I'll send a KEYCODE_BACK down and up to the topmost root from `roots(a)`. That list always ends with the decor, so index 0 exists even with no dialog. A permission request is an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Today it falls into the "not an activity of the app" branch, so nothing answers it. I'll take `getLastRequestedPermission()` from the top activity's shadow and grant those permissions on the application shadow. Then I invoke `Activity.dispatchRequestPermissionsResult` by reflection, with the names and a zero-filled results array, which is all PERMISSION_GRANTED. The answer then comes back through the same route the system uses, instead of calling `onRequestPermissionsResult` directly. If no request was recorded, this would probably throw; the step's catch then reports it as a failure.

`roots` currently takes every shown view in WindowManagerGlobal's `mViews`. That list includes windows belonging to an activity lower in the stack. I'll read `mParams` alongside it and keep a window only if its token is the activity window's token, the decor's window token, or the token of a window already kept. Because the lists are in the order windows were added, a popup opened from a dialog is kept along with its parent. The shared reflection moves into a small helper that copies each list.

Screenshots draw only the decor, so dialogs never appear. After drawing the decor, I'll walk the overlay roots from lowest to topmost. For each one with FLAG_DIM_BEHIND, I paint a black wash at `dimAmount`. Then I place the window with `Gravity.apply`, using its gravity and the x/y offsets from its layout params, and draw it translated into position.

`type` needs a way to reach fields that have no id. A leading quoted string will select, through `find` with id −1, the first shown EditText whose text or hint equals it exactly; the rest of the step becomes the text. `find` has to change from checking `id != 0` to checking the sign of the id, and both its error message and the unknown-step message need updating. I'll also register a ShadowMediaPlayer media-info provider that treats any data source as a 300000 ms clip, so setting a source doesn't fail. The "== NN step" header moves to just before each step runs, so a hang or crash is attributed to the right step. The report then no longer prints it, and failures print "(FAILED)" and report as "step FAILED".

To verify, I'd check that a page that animates every frame lets `tick` return. A "back" with a dialog open should close only the dialog, and the screenshot should show the dialog over a dimmed page. A permission prompt should let the flow continue, `type "hint" text` should fill the matching field, and a lower activity's dialog should not be picked as a root.